Several order cards on the main screen render wrong. The per-date order counts always come out as 1, however many items share a first-order date. A table with no shared memo, or an item with no option list, leaves its card half-drawn because binding stops partway. When an order time can't be parsed, the card shows the capped "60" minutes and the overdue background colour, as if the order were very late. Cards should draw completely, with real counts and no false lateness.

I start with recomputeCounts in MainItemAdapter. It takes the item list of the first table whose MM_ORDER_ITEM_LIST is non-empty. It trims the MM_FIRST_ORDER_DATE values and drops null and blank ones. Then it calls distinct() before groupingBy and eachCount. Because distinct() runs first, every remaining key maps to exactly 1, so countByDate records only which dates exist, not how many items fall on each. Dropping distinct() makes eachCount return real occurrence counts. I also want the doc comment to say plainly that every table is handed the same full item list, so whoever reads countByDate knows its scope.

Next are two crashes in the bind path. Both are caught by the catch in onBindViewHolder, so the rest of the bind is skipped. The first is the memo check, sharedInfo!="" && sharedInfo!!.isNotEmpty(). A null memo passes the first comparison and then throws at !!. isNullOrEmpty covers both cases, and null or empty falls into the branch that handles a missing memo. The second is subViewList: data.MM_SUB_ITEM_LIST?.mapTo(ArrayList()){...} is cast with as ArrayList<OptItemListVO>. When the sub-item list is null, null reaches a non-null cast and throws. An elvis to an empty arrayListOf gives the same type without the cast, and a null option list then shows as no options. I considered making the cast nullable instead, but downstream code probably expects a non-null list. An empty list keeps that contract and avoids touching the readers.

The timing problem is the subtler one. For the elapsed-minutes text, diff is nowTime.time - (orderTime?.time ?: 0L). A null orderTime therefore subtracts zero, the difference is the whole epoch time, and the result goes past the cap, so the card shows "60". The colour band calculation, differenceTime2 from a and b, has the same fallback, so a null a produces a huge over_time that lands in the later, overdue bands. I change both fallbacks to the current time (it.time), so an unparseable time gives a difference of 0. The card then shows 0 minutes and the first background band. I prefer this over hiding the timer or adding a separate "unknown" state, because it needs no layout changes and still leaves the existing null-nowTime path yielding 0 through the outer ?: 0L.

Edge cases to keep in mind. Dates that differ only by surrounding whitespace now merge into one key and add to each other's counts, since trimming happens before grouping. A memo of only spaces is not empty, so it still shows, just as it does now. When nowTime or b is null the result is unchanged, because the let short-circuits to null and then to 0. I should check any consumers of countByDate that may have relied on the values being 1. That probably includes badge or label rendering.

Tests should cover four things. First, countByDate returns 2 for a date that appears twice and ignores null and blank dates. Second, a null MM_TABLE_MEMO and a null MM_SUB_ITEM_LIST both bind fully, with the memo branch taken and an empty option list. Third, a null parsed order time gives 0 minutes. Fourth, that same null time selects the first background band, not the overdue one.